A parent's tri-state checkbox shows the wrong state when any child is itself partially checked (state 2). Today such a child is ignored, so [1, 2] reports fully checked and [0, 2] reports unchecked. Any partially checked child should make the parent partially checked (2), so the UI reflects the real selection.

`areAllChildrenChecked` walks the children and only reacts to two states. State 0 clears `allChecked` and state 1 sets `hasPartiallyChecked`; a child in state 2 falls through both branches. The doc comment gives the resulting outputs: [1, 0] gives 2, [0, 2] gives 0, [1, 2] gives 1, and an empty list gives 1. From those examples the return step probably yields 1 when `allChecked` holds, 2 when only `hasPartiallyChecked` is set, and 0 otherwise. That explains the bug: a partial child neither blocks "all checked" nor counts toward "partial", so it vanishes from the result.

I can add a branch for state 2 that does both things at once. It clears `allChecked` and sets `hasPartiallyChecked`, so it reaches the partial outcome whatever the siblings are. This leaves the existing handling of 0 and 1, and the empty-list result of 1, alone. I'm not touching the return expression, so I should confirm it really maps the flags the way the examples imply. The doc comment also has to change so it stops saying only states 0 and 1 matter. Tests should cover [0, 2], [1, 2], a lone [2], and [1, 0], which should all give 2. They should also check that [1, 1] still gives 1 and [0, 0] gives 0. Callers that compute nested levels should probably be checked so that partial states carry upward.